The Live TV Categories and Countries pages can get stuck showing nothing. If the category or country playlist comes back empty once, the page stays empty on later visits even after the source has entries again. An empty result should be fetched again, so the pages recover on their own. Scrolling to a named category or country should also land on the right row while a search filter is applied.

In both CategoriesFragment and CountriesFragment, the load callback only retries with a forced load when the result is empty, the load was not forced, and swipeRefreshLayout is not refreshing. The spinner is probably already on during an ordinary load, so the retry rarely or never fires and the empty result sticks. I'll drop the isRefreshing condition and keep only the forceRefresh check. The retry passes forceRefresh as true, so a second empty answer cannot start another retry and there is no loop. Keying on the spinner is the wrong signal anyway, because it reflects UI state rather than whether this load already bypassed whatever the normal load reuses. Even before the retry rule changes, a null result can reach the UI block when the load was forced, so I'll guard the addAll calls against null. That way an empty or null answer just clears the list.

The scroll-to-name helpers have a related fault. They search allCategories and allCountries, but they scroll the list that shows the filtered rows, so the index is wrong whenever a query is active. They should search filteredCategories and filteredCountries instead. For the test, I'll serve empty category and country playlists, open pages 3 and 4, and wait for refreshing to stop. Then I'll serve real entries, reopen the pages, and assert that "News" and "Germany" appear.